The browser fragment still uses the old web view bridge from the ads core receiver package. That bridge is being consolidated into the shared web receiver holder that other screens now use. Until this fragment follows, the codebase keeps two parallel bridge types for the same download and WeChat-share receivers. This fragment should use the single shared one so there is one implementation to maintain.

Right now `BrowserFragment` imports `WebViewBridge` from the `app.ads.core.feature.receiver.bridge` package. It declares its `downloadReceiver` and `wxShareResultReceiver` fields as that class's inner `DownloadReceiver` and `WxShareResultReceiver` types. In `registerReceivers` it builds a `WebViewBridge` from `webView` and `jsBridge` and creates the download receiver as an inner instance of it. `WebBrowserActivity` and `WebViewFragment` are moving to `com.sdk.core.feature.web.receiver.WebTargetHolder`, so this fragment should make the same move rather than keep a separate type alive.

The swap is a rename at three points: the import, the two field types, and the constructor in `registerReceivers`. `WebTargetHolder` probably keeps the same constructor shape and the same inner receiver classes, because the activity calls it with `(webView, jsInterface)`. I still need to check that it accepts this fragment's `JsBridge` type. The intent filter setup, `FogStrings` action strings and unregister logic stay as they are.

Once every caller has moved, the old bridge class can probably be deleted, but I should search for remaining references first. A test should confirm that the download and share receivers still register, fire and unregister correctly.